The customer tag selection dialog still gets its title, confirm, discard and cancel strings through the AppResources indirection. The rest of the merchant app is moving to its own generated resource class. This dialog should resolve the same strings straight from the merchant module's R, so the module stays consistent and no longer depends on the wrapper.

Today SelectionDialogFragment passes AppResources.string.tag_dialog_title and AppResources.string.dialog_confirm to the TagSelectionDialogFragment constructor. Inside the selection-changed listener it relabels the negative button with AppResources.string.dialog_discard or dialog_cancel, depending on whether anything is selected. Nothing about this behaviour needs to change. The only need is to stop going through the AppResources import. Sibling classes such as InputDialogFragment, PhoneNumbersView and TagTextAdapter are being moved to de.valratra.android.booking.merchant.R in the same sweep. I could add a local alias or keep a thin wrapper, but pointing at R directly is what the other files do and leaves nothing extra to maintain.

I swap the import and replace each AppResources.string reference with R.string under the same names. This relies on the merchant module's R really defining tag_dialog_title, dialog_confirm, dialog_discard and dialog_cancel, and I still need to check that. The enable/relabel logic and the positive action that reads getSelectedItems() when the button fires stay as they are. A test should check that the title and confirm strings resolve. It should also check that the negative button reads "discard" once a tag is selected and "cancel" when the selection is empty.